The text edit dialog sets up its keyboard and panel switching through a configurator whose types have unclear names. The panel manager field is even typed as something from an unrelated internal reactive package. This is hard to read and maintain, and it ties the dialog to classes that do not match what they are used for. I want the dialog to use the published panel-switching library's own API. The typeface and emoticon toolbar toggles must keep working as before: both clear when the keyboard shows or everything closes, and only the toggle for the open panel is selected.

Right now `onActivityCreated` builds a `PanelConfigurator` once, guarded by `panelManager` being null. It registers a no-op keyboard listener through `panelTrigger` and adds empty `fitStatusBar` and `fitNotchScreen` blocks. In `panelLink` it clears `ivTypeface` and `ivEmoticons` on `onKeyboardShow` and `onKeyboardHide`, and in `onPanelChange` it selects the toggle whose id matches the `PanelView`. A height callback reads `panelView.id` and does nothing with it. The container config returns 0 for the custom view and the scroll view id for content, and `debug = true` is set. The result of `install()` is stored in a field typed `h_2`. That name is unclear and says nothing about panels, which is the real problem.

I'll switch to `PanelSwitchHelper.Builder(this)`. The keyboard listener goes into `addKeyboardStateListener`, and the show/hide/panel callbacks go into `addPanelChangeListener` as `onKeyboard`, `onNone` and `onPanel`. The inert height hook becomes `onPanelSizeChange`. `addContentScrollMeasurer` takes the old container settings: a scroll distance of 0 and the scroll view id, defaulting to 0 when `binding` is null. I finish with `build()` and type the field as `PanelSwitchHelper`. I could keep a thin wrapper that mimics the old configurator DSL, but that would carry the same unclear names forward, so I'll use the builder directly. The empty status bar and notch blocks and the debug flag go, since they had no real effect here or only served debugging.

One point needs care: `onNone` is not strictly "keyboard hidden". It fires when neither the keyboard nor a panel is showing. Clearing both toggles in that state is still correct, and arguably more accurate. The selection logic in `onPanel` stays the same. The once-only install guard also stays, so a recreated activity state doesn't attach a second helper.

Some other things need a look. The build needs the library dependency. The dialog layout probably needs the library's switch layout, panel container and panel view elements, and the `PanelView` class checked in `onPanel` must be the library's type, or the `is` check never matches. To verify, I'll show the keyboard and confirm both toggles clear. Then I'll open each panel and confirm only its toggle is selected. Then I'll close everything and confirm both clear, and check that the helper is built only once per fragment.